The ad worker test still refers to opaque types and fields: a placement request class named `AdRequest2`, and a connect configuration typed as `androidx.appcompat.app.c_2` with single-letter fields `c`, `d` and `e`. The names give no hint of meaning. The test should build its request and configuration through descriptive, intention-revealing names so it reads clearly and keeps compiling as the surrounding code is renamed.

Right now `AdWorkerTest` builds an `AdRequest2` and sets its url before it runs an `AdWorker`. Its `manager` helper fills `ConnectionManager.config` with a `c_2` instance and assigns the context, the SDK key and a `Hashtable` to fields `c`, `d` and `e`. Nothing in those names says what they hold. The worker's constructor now takes a `TJPlacementData`, and the rest of the project is moving to names like `TapjoyLog` and `ConnectConfig`. So the test has to follow, or it stops compiling. The config type becomes `app.core.ConnectConfig`, with fields `context`, `sdkKey` and `flags`, and the stale appcompat import goes away.

This is only a rename. The values I pass stay exactly as they are: the same context, the caller's SDK key, and a fresh empty `Hashtable`. I should also check that every other use of the old config fields across the project moves to the new names. The existing assertions still cover the behaviour, for example that a unit loading its url becomes constructed. No new test is needed beyond confirming these still pass.